The layout-node emission blocks across the app's Compose screens refer to the compose-ui node companion through the unclear name u0.k_2.c. A reader cannot tell what that object is. These blocks should name ComposeUiNode's companion directly and do it the same way in every screen.

Right now each inline layout emission in this file, and in many other screens, calls u0.k_2.c.getClass() just before reading the node factory u0.j_2.b. After that it runs composer V(), picks between create and reuse on composer.O, and applies policy, locals, key hash and modifier. The getClass() call only forces the companion to load. Its result is never used. What makes it confusing is the reference it goes through, u0.k_2.c, which says nothing about what it is. I'm replacing it with ComposeUiNode.Companion and adding the androidx.compose.ui.node.ComposeUiNode import.

I'm keeping the bare getClass() call rather than dropping it. Dropping it could change when the class is initialized, and that isn't what this edit is about. I'm leaving u0.j_2.b and the rest of the emission order as they are, because that ordering is what the block's comments describe. The same edit goes in the sibling screens, for example UpdateNotice, TabScreen, ChannelListContent and MapCoordinatesLambda. I should search for any remaining u0.k_2.c uses. There is no behavior to test beyond a build that compiles and screens that render as before.